The generated view-binding classes, this scroll-and-spinner form binding among them, talk to the data binding base class through short, unclear names such as i, l, n, q and s, plus a helper i_2.p. Nobody can tell which lifecycle step each one is. The library's ViewDataBinding exposes these steps under its own names. I want every binding to use the library's real names and signatures, so the classes read clearly and override the library's methods.

Right now the constructor passes the view, a slot count of 10, null and sViewsWithIds to i_2.p to collect the child views. It then tags the root with R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags. l() reports whether any flag is set. q() always returns false because nothing observable is tracked. The behaviour is fine, but the names don't match the library's contract. Overrides only work if the names and parameter order match the base class exactly.

So I rename the methods to the library names. i becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and s becomes requestRebind. q becomes onFieldChange. Its parameters change to (int, Object, int), so I have to reorder them and not just rename the method. Otherwise @Override fails. View collection moves to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. Everything else stays the same: the slot count of 10, the dirty-flag values, the order of setting the tag before invalidating, and the constant false from onFieldChange. The sibling bindings need the identical treatment, including their imports. I still need to check that ScrollSpinnerBindingBase and the other base classes actually extend ViewDataBinding. A test should construct the binding and check three things: the root carries the binding in its R.id.dataBinding tag, hasPendingBindings is true until executeBindings runs and false afterwards, and onFieldChange returns false.